The comic board test class is meant to check how the board lists comics against the local server: pages of ten until an empty page, and search over titles and authors' names. It also carries a long scenario in which a fresh user comments on a post, likes it, and follows and unfollows an author. That scenario writes to the shared server and checks many separate screens. It makes the class less clear, and its failures say little about the list itself. The class should cover only the read-only list and search behaviour, and its description should say so.

Right now the class mixes two kinds of check. The paging and search tests only read. Among them, the author with more than a page of posts yields 10 rows on page 1 and 0 on page 3. The one remaining test, aCommentALikeAndAFollowShowWhereTheScreensReadThem, builds a user id from "QQtester" plus System.nanoTime() and takes the first article that search("猫咪四格", 1) returns. It then posts the comment "真好看" and likes the article with action 2. It checks is_zaned in the detail, that the newest comment comes first, that the like list puts the new user's nickname first, and that the likes list holds the article. Finally it follows "ahua", expects exactly one followed writer, unfollows, and asserts that the list no longer contains "ahua".

That scenario is a different concern from the rest of the class. It changes server state: the like and the comment stay behind on the shared article. Its ordering checks depend on that article's comments and likes putting the newest entry first. When it fails, it could point at the comment, like, detail, like-list, likes or follow handling, and none of those is the board's list. The class comment describes the scenario as part of what the class covers, so it makes the class claim more than its subject.

I am not going to split the scenario into smaller tests inside this class. Smaller tests would still write to the server and would still sit beside tests whose point is read-only paging. I will drop it from this class and narrow the javadoc to say the class covers list calls only: pages of ten until an empty page, and search over titles and authors' names. Whether the comment, like and follow calls are checked anywhere else still needs a look. I should not assume they are.

After the scenario is gone, assertFalse has no other use, so its static import goes too. assertEquals and assertTrue stay, and the Call helper and the rows and search helpers stay because the remaining tests still use them. Those remaining tests should keep pinning down the paging contract: full pages of ten, then an empty page as the signal to stop, and search that matches both titles and authors' names. That is what the board's list relies on.